The cart-update broadcast action on CartBroadcastService is named as if it carries location updates, and the activities' receiver for it is named as if it handles user data. This misleads anyone working on the cart bar. The names should say what they carry, cart quantity and total, with no change in behaviour.

The adapters, including the cart adapter, send an Intent with CartBroadcastService.ACTION_LOCATION_BROADCAST after they recompute the cart quantity and total. They put "qty" in as an Int and "total" as a Double. MainActivity and SearchActivity register userDataChangeReceiver for that action. Its onReceive parameter is spelled "contect". Nothing here relates to location or user data, so the names point readers the wrong way. I'll rename the constant to ACTION_CART_BROADCAST, rename the receiver to cartChangeReceiver, and fix the parameter spelling. The action string's value stays CartBroadcastService's class name plus "Cart", so the action senders and receivers match on does not change. An alias kept for the old name would only preserve the confusion.

Every reference has to change in the same step, or the build breaks: the service, each adapter, both activities' register and unregister calls, and the Robolectric CartChangeTest, which sends the action directly. Other users of the constant probably exist in files I haven't checked yet and still need a search. The existing test should keep passing unchanged apart from the name, which shows that nothing dispatches differently.